The location status screen reads the wrong data. It takes its state from the tracker's configuration (a paused flag, a status message, a mode and a reporting interval), but it should show the runner's race session. It should say when the runner did not finish, show the finish time when there is one, treat the session's "test" group as test mode, and show the session's waiting interval in minutes. Today a runner can see tracker settings where their own race status belongs, which misleads them during an event.

Today the screen's composable checks `settings.config.paused` first and shows a fixed string resource. Otherwise, if `settings.config.statusMessage` is non-null, it shows a title and the message, passed through `TextEscaper.escape` with null turned into "". Further down it compares `settings.config.mode` with "test" in two places to decide whether the "gps_debug" preferences may override the interval text. It also prints `settings.config.intervalSeconds / 60` as whole minutes. All four values come from the tracker config, but what this screen should describe is the runner's session. The fix is to read the matching session fields: `dnf`, `finishTime`, `group` and `waitingIntervalSeconds`.

I am keeping the existing branch structure and only repointing the reads, rather than reworking the layout. The branch order already matches the priority I want. DNF is tested before the finish time, so a runner who gave up after a finish time was recorded still sees only the DNF text. I'll reword the comment to say that. The finish time takes the place of the status message and goes through the same escaping and null handling. Both text calls keep their resource ids, 2131624289 for the first branch and 2131624365/2131624366 for the title and body. Those strings probably still describe pausing and a status message, so they need a look and likely new wording in the resources. Otherwise the screen will label a DNF as "paused".

There are a few edge cases. `group.equals("test")` throws if the session's group can be null, so I need to check how that field is filled in. If it can be null, I should flip the comparison or guard it. The interval stays integer division, so 90 seconds shows 1 and anything under 60 shows 0, the same as before but on the session value. The debug override is unchanged. It still reads "interval" from "gps_debug" with a default of -1, and only a positive value replaces the line. Both the DNF and finish-time branches still depend on `trackingEnabled`. I also need to check the other places that read these config fields for the same status purpose, in case they should move to the session too.

Tests should pin several things down. A session with both `dnf` set and a finish time shows only the DNF text. A finish time alone shows the title plus the escaped time. Neither shows the normal status lines. With tracking disabled, none of the DNF or finish branches appear even if the flags are set. The "test" group enables the debug interval override, and other groups ignore it. The waiting interval renders as floored minutes at 59, 60 and 90 seconds.